The fonts screen file fails to compile. Its preview uses an annotation that doesn't exist, and it refers to the app theme and the overflow menu without importing them. The screen should build again and keep its font-scale and dynamic-color previews, in line with the other screens now being cleaned up.

FontsScreen's preview is annotated with @PreviewDynamicColors and @PreviewFontSizes. It wraps its content in AppTheme. Neither preview annotation is imported, @PreviewFontSizes is not the name of the tooling multipreview, and AppTheme is never imported either. The file also uses OverflowMenu, which now lives in org.valnoria.mobile.ui.compose.material3.menu, so it needs that import too. The fix is mostly imports. I bring in PreviewDynamicColors and PreviewFontScale from androidx.compose.ui.tooling.preview, AppTheme from org.valnoria.ldsmusic.ui.theme, and the OverflowMenu. Then I rename @PreviewFontSizes to @PreviewFontScale. That keeps the standard multipreview rather than a hand-rolled set of @Preview fontScale variants.

The other screens are moving to onNavigateBack and hideNavigationBar on MainAppScaffoldWithNavBar. If this file calls the scaffold, I still need to check those call sites against the new parameter names. The Preview function also takes a fontFamilies parameter with no preview parameter provider, which may need its own look. The check is a clean compile and previews that render.